When a screen shows a loading dialog or a success/error tip while an earlier one is still up, the earlier one is never closed. For example, tapping login twice before the server replies leaves a loading spinner stuck on screen after the error appears. The base activity's feedback dialogs should replace one another cleanly: showing a new loading dialog or tip should leave no older one behind.

Right now showLoading and showNonCancelableLoading start by setting loadingDialog to null, then build and show a new QMUITipDialog. The old dialog is still showing, but the only reference to it is gone. dismissLoadingDialog can then close only the newest one, and the older one stays on screen for good. showSuccessTip and showErrorTip have a similar problem. They overwrite tipDialog without closing what it held. The delayed dismiss from the first tip, posted with v.postDelayed for 1000 ms, then closes whatever tipDialog holds at that moment, which is the replacement. The first tip is never closed.

The fix is to close the existing dialog before creating the new one. I'll call dismissLoadingDialog at the top of both loading methods and dismissTipDialog at the top of both tip methods, instead of just dropping the reference. The existing dismiss helpers are the obvious thing to reuse. They probably already null-check the field, so a first call with nothing showing should be harmless; that still needs a look. A leftover delayed dismiss from an earlier tip can still close a newer tip early, and I'm leaving that timing alone. The comments on showSuccessTip and showLoading need rewording to match. A test should press login, capture the loading dialog, press again and get the error reply, then assert that the first dialog is no longer showing.